The sun-sports monthly list screen drives its pull-to-refresh layout through calls with unclear one-letter names such as `c(false)`, `b(true)`, `g()` and `h()`, and through listener types named `d_2` and `b_2`. Nobody can tell from reading the code which call turns on load-more, which finishes a refresh, or which listener is which. The screen should instead use the layout library's named API for these calls and listener types, and should behave exactly as it does today. This matters because the refresh and load-more state logic is subtle, and it cannot be reviewed or safely changed while the names hide what it does.

Today `SunSportListActivity` sets up its `SmartRefreshLayout` in the init code with four calls: `c(false)`, `b(true)`, and two overloaded `a(...)` calls that register `refreshListener` and `loadMoreListener`. Those two listeners are declared with the types `d_2` and `b_2`. In `showMonth` and in the failure handler, the code calls `g()` or `h()` depending on `isRefreshing`, and sets `b` and `c` to different combinations depending on whether data came back. All of the logic rests on these names, and none of them say what they do.

The fix is a one-for-one rename to the library's descriptive API, with no change in behaviour. `d_2` and `b_2` become `OnRefreshListener` and `OnLoadMoreListener`. The two `a(...)` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`. `b` becomes `setEnableLoadMore` and `c` becomes `setEnableAutoLoadMore`. `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`. The call order stays the same. For example, the failure path still sets the enable flags before it finishes the refresh or load-more, and `showMonth` still finishes the pending indicator before it clears `sportBeans` on refresh. I am not touching `computePreviousMonth`, `initDate`, or how `startDate` is overwritten. A wider cleanup of those is tempting, but it would mix a behaviour change into what should be a pure readability change.

I don't want to wrap the layout in a helper class with friendlier names. That would add a layer that every other screen would have to adopt, and it would still leave the library's own names hidden. The library's named methods and listener interfaces are the vocabulary the rest of the code should share. The same rename is needed in the other screens that use this pattern, such as `GrowthTimeAxisMoreActivity`, `MyCourseActivity` and `ShopCarActivity`. `MyCourseActivity` also takes a `j` parameter in its handlers, which becomes `RefreshLayout`. The imports change from the `c` package to the `listener` package. I will still grep the project for any remaining imports from the old packages.

The main risk is a wrong mapping, especially between `b` and `c`. Both take a boolean and would compile if swapped. The init sequence turns auto load-more off and turns load-more on. The null-result and error branches turn load-more off and turn auto load-more on only when refreshing. I will check each site carefully against that pattern. The `a(...)` overloads were previously resolved by the listener's static type. Now each registration names its target method, so a listener can no longer be silently attached to the wrong slot. The lambdas keep their `(layout) -> ...` form, and their parameter type is now inferred from the named interfaces.

I also need to look for any other place in this class, or in shared base code, that still calls the short names on the layout. Any call left behind would either fail to compile after the import change or quietly keep the opaque form.

A test should pin down the state transitions rather than the names. On a refresh with a non-null result, the refresh finishes, the list is cleared and then repopulated, and load-more is enabled. On a load-more with a non-null result, the load-more finishes, a month is appended, and load-more stays enabled. On a null result or a failure during refresh, load-more is disabled and auto load-more is enabled. The same case during load-more disables both. In every failure case the matching finish call happens, and on failure the existing list is left untouched.